In getExerciseByLevel, the user's level is copied into a local variable named userPrefs before the branching. The name suggests it holds user preferences, not the difficulty level, so readers have to check what it really contains. The method should read the level directly, with exactly the same behaviour for every level, so its intent is obvious during maintenance.

Right now getExerciseByLevel assigns the level field to a local int called userPrefs, then branches on it: equal to 2 adds one set, equal to 3 adds two, and greater than 3 adds three. Each branch also extends either reps or, when reps are null or empty, the timed length list by repeating its last entry. The local adds nothing. It is a plain int copy that nothing reassigns, and its name misleads. I'll drop it and compare level in each condition directly. Renaming it to something like levelValue would also work, but a second name for the same value is pointless.

Because level is read once at the top and nothing in the branches looks like it writes to it, comparing the field in each condition should behave the same as comparing the snapshot. I still want to confirm that nothing else changes level while this runs. Levels 1 or below still fall through with no change. A test should pin the growth for levels 1, 2, 3 and 4, covering both the reps and the timed cases, so this stays a pure readability change.